Icon-building code in this file, and in other icon and UI helpers, fills vector paths using a homegrown fill wrapper (PathBuilder2, elsewhere SolidColorBrush) instead of Compose's own solid-colour brush type. This is inconsistent with the Compose vector API that the paths are handed to. We want every icon fill expressed as Compose's standard solid-colour brush, with the icons' appearance unchanged.

In the article icon builder, each subpath's fill is currently built by constructing a PathBuilder2 from the default colour value, and that object is then passed to ImageVectorBuilder.addPath together with the path nodes. Other helpers do the same with PathBuilder2 or SolidColorBrush, so the same concept has several local wrappers. I want the fill typed as androidx.compose.ui.graphics.SolidColor, so I'm importing it and obtaining both fills through xl8.create(color) rather than constructing the wrapper directly. The colour argument stays exactly the same, so the rendered icon should not change.

The same swap has to happen everywhere an icon fill is built: the keyboard, restart, check-circle, remove-circle-outline, radio-button-unchecked, person, arrow-upward and play-circle icons, and the error banner's container brush. In the restart icon, the hand-built segment list also moves to PathNode.MoveTo, PathNode.LineTo and PathNode.Close. I still need to check that ImageVectorBuilder.addPath accepts a SolidColor at every call site. A test should build each icon and check that its path fills are SolidColor instances carrying the expected colour.